The promocode sharing form still shares promocodes through the old promocodes repository, while the rest of membership now goes through the membership repository. The goal is for this screen to send its share request through the membership data layer, so that one source handles promocode sharing. The form should keep its current behaviour: a loading flag while the request runs, the flag cleared on failure, and results handled as before.

The view model takes a PromocodesRepository. When the send button is clicked it launches a coroutine in viewModelScope and calls repository.sharePromocode with the phone number, first and last name, the ISO-formatted birthday, promoId and the notify flag. The flow that comes back goes through onStart, which sets isLoading true, and catch, which resets isLoading. It is then collected into a Resource result. The initial state is given through an initialState getter. Sharing should now go through MembershipRepository, which exposes no sharePromocode method of its own. Instead there is a sharePromocodeFlow function in membership.flows that takes the repository plus the same arguments. That flow probably emits raw results, so I wrap it with asResource() to keep the collector's Resource handling unchanged. I also switch to overriding createInitialState(), which StatefulViewModel now probably expects in place of the initialState property.

The constructor signature changes, so the DI factory has to build this view model from membershipRepositoryProvider together with the analytics sender from the singleton component. Any other construction sites still need checking. The argument order has to match sharePromocodeFlow's parameters exactly. Otherwise the names and birthday could be swapped without any compile error, because they are all strings. A test should fake MembershipRepository and check three things: the arguments passed through, isLoading set true on start, and isLoading cleared on an error.